Once a course payment succeeds, recording it with our backend can fail. The connection might drop, or the response might not parse. When that happens the progress dialog closes and the user sees nothing. They are left unsure whether they were charged. This applies to both the Paytm-style and Razorpay completion paths. The screen should show an error instead.

Right now the completion callbacks in PaymentMethodActivity handle failure by closing the progress dialog and stopping there. That covers the course payment completion and the Razorpay completion. When a JSONException occurs, they also print the stack trace. The user gets no message either way. That is a poor outcome for someone who has just paid. The activity already uses Helper.showErrorLayoutForNav for other calls, so I'll use it here too and tag each call site with its own name, "completeCoursePayment" and "completeRazorpayPayment". I'm reading the last argument as distinguishing a parse failure (0) from a network failure (1), but that needs checking against Helper's implementation. Adding a separate toast would make these screens inconsistent with the rest of the app.

For the test, it should simulate a successful Paytm payment whose call to complete_transaction_cart fails at the connection. It should wait until the transaction id is saved, then let the main looper run. Finally it should assert that the latest dialog's errorMessageTV reads "No internet connection".